Screen navigation is split between two routers, ExamRouter and AppRouter. Some exam-result screens call ExamRouter.openMockAnswer while others call AppRouter methods with different names for similar jobs. That makes it unclear which entry point to use. All callers, including MockLastResultActivity, should go through AppRouter with consistent open* method names, and behaviour must not change.

MockLastResultActivity imports ExamRouter and calls ExamRouter.openMockAnswer in three places. The first is the answer-sheet item click, which opens the full bigTopicList at topicListBean.getTrue_position(). The second is the wrong-answers button, which passes wrongTopicList starting at 0. The third is the all-answers button, which passes bigTopicList starting at 0. MockResultActivity has the same pattern. Meanwhile MockPracticeResultActivity and MockExamActivity already use AppRouter, but under older names such as startAnswerParsing, startExam and startMockResult. The routing surface is being merged into AppRouter under open* names, so this file should switch its import and its three call sites to AppRouter.openMockAnswer with identical arguments.

I could keep ExamRouter as a thin delegate. That would leave two ways to do the same thing, so I would rather move callers over across the project in one pass. The other callers need the same switch, for example SearchProblemSolitaireActivity, EssayWriteActivity and LiveCourseView. I still need to check that AppRouter.openMockAnswer has the same parameter order and types as the ExamRouter version, and that no caller is left on ExamRouter or on the old start* names. Nothing about the extras changes. A check should confirm that each of the three entry points still launches the answer screen with the same list and start index as before. The click-through case matters most, because it relies on true_position counting header rows.